The group info screen's handler for the member list no longer matches the view contract, which probably now delivers a read-only list of group users rather than a mutable one. The screen should accept that list and keep its current behaviour, including the add-member tile.

Right now getGroupUserListResponse takes a MutableList<GroupUserBean>. When the adapter exists and the current salesman's counselorId equals groupBean?.userId, it appends a blank GroupUserBean. That blank entry acts as the add-member tile. Then it calls adapter.notifyDataChanged. The contract method probably now declares List<GroupUserBean>, so this override has to change to match. I want the smallest change, so I keep the parameter as List and cast it to MutableList only where the tile is appended. That way the adapter still gets the same list instance it gets today. Copying with toMutableList() would also work, but it hands the adapter a different object.

The cast works only if the presenter really passes a mutable list. On the JVM, a read-only list such as emptyList or listOf would probably throw on add. I still need to check what the presenter builds. The ordering caveat in the existing comment stays as it is: if the member list arrives before groupBean is set, no tile is added. A test should check two cases. For the matching salesman, the list gains exactly one trailing bean with an empty userId. For any other user, the list reaches the adapter unchanged.